Two shop classes still import OriginalOrderItem from the shop model package, probably because the type is being dropped or replaced. Those imports should be cleaned up so that both files compile without referring to it, and the shop UI keeps working as before.

This file imports OriginalOrderItem from the shop model package. So does a basket-related class that also imports BasketRequest and BasketResponse. The import is probably left over from order-item handling that is going away elsewhere in the project. If the class itself is being removed, these imports would stop the build. If it stays, they are just dead weight. I drop the import here and in the other file rather than keeping the class around only so these imports resolve.

Before removing the import, I still need to check that nothing in the body of either file uses OriginalOrderItem. That includes method signatures, Gson type tokens and list element types. Anything that does use it has to be rewritten or removed too. I also want to grep the whole project for other references. Deleting an import does not change behaviour, so a clean compile plus the existing shop tests passing is the real check here.